Calls that read stored preferences in the BLE band class pick the value type with bare numbers: 0 for a Boolean, 2 for a String. A reader has to find the comment or look inside the preferences helper to know what those numbers mean, and a wrong number only shows up at runtime as a failed cast. The type argument should read as a named meaning at each call, so the code explains itself and matches the wider cleanup in the project. Which values are read, their defaults and how syncing behaves must stay exactly the same.

Every preference read in this class goes through Utils.getPreferences(context, key, type), and the result is cast at the call site. The constructor reads ISFIRSTTIME and ISDISCLAIMERACCEPTED with type 0 and casts to Boolean. It reads the conference start and end dates, meeting time, scan start and stop times, RSSI and LAST_SYNC_DATE with type 2 and casts to String, then falls back to hard-coded defaults when a string is empty. The same literals come back in getTotalSyncDays for LAST_SYNC_DATE, in showDisclaimerDialog for DISCLAIMERTEXT, and in the 0x01 case of the response handler, which reads ISFIRSTTIME again.

The trouble is readability, not behaviour. The comment above the first read exists only to decode the numbers, which shows they don't carry their own meaning. If someone passes 2 where 0 was meant, the compiler still accepts it, and the bad cast only surfaces when the line runs. Named type codes put the meaning at the call and make a mismatch with the cast easier to spot in review.

I'll swap each literal for Utils.PREFTYPE_BOOLEAN or Utils.PREFTYPE_STRING. Those constants have to exist in Utils with exactly the values 0 and 2, or every call here changes meaning. I still need to check whether Utils already declares them and add them if not. The code also suggests another route, because Utils.saveStringPreferences already exists: add typed readers such as a string getter and a boolean getter, and drop the casts. That is a bigger API change and touches every caller in the project. Constants keep the single getPreferences entry point and its return contract as they are, so the change stays mechanical and fits the other cleanups going on, such as the redundant casts being removed in Tools and the adapters. I'm leaving the casts to Boolean and String in place, because getPreferences still returns a general type.

Edge cases come down to keeping values identical. Each Boolean read must use the Boolean constant, or the cast fails, and each String read must use the String constant, or the empty-string checks and the equalsIgnoreCase calls break. The fallback defaults stay as they are: 2017-11-28, 2017-11-30, "5", "10", "95" and "10". So does the first-run path that copies the start date into LAST_SYNC_DATE through saveStringPreferences. The disclaimer gate and the 0x01 reprogramming check read the same keys with the same type codes, so connection and sync order don't change. The comment explaining 0 and 2 is still true about the underlying values, so it can stay.

Other places in the project probably call getPreferences with bare numbers too. They deserve a look so the codes are used the same way everywhere, though this class is the one I'm cleaning now. Any type code other than 0 and 2 is outside this change, and I won't assign a name to it here.

A test should confirm that the new constants equal the old literals, and that getPreferences returns a Boolean for the Boolean constant and a String for the String constant. It should also show that building the class on empty storage still gives the same default dates, times and RSSI, and saves the start date as LAST_SYNC_DATE. Finally, getTotalSyncDays should still parse the stored date in yyyy-MM-dd form.